Filtering the include-folders list by duration runs in the background and then updates the screen. If the screen is closed before the work finishes, the app can crash. If the background work fails, the error goes unreported. Results should only reach a live screen, and failures should be logged.

In `filterByDuration`, the presenter builds the folder list inside an Observable. It subscribes on `Schedulers.io()`, observes on the Android main thread, and then calls `getView().showFolders(folders)` with no check. The method's own doc comment admits that `getView()` is not null-checked there. Because the work is asynchronous, the view is probably detached by the time the result arrives whenever the user leaves the screen quickly. That gives a NullPointerException. The subscription also has no error consumer, so any exception thrown inside the emitter goes to RxJava's default handler and probably crashes the app.

I'll wrap the `showFolders` call in a null check on `getView()`. I'll also add a `Consumer<Throwable>` that logs the message through `DebugLog.loge`. Keeping and disposing the subscription on detach is another option, but a guard at the point of use is the smallest fix and fits how the presenter is written now. I also need to update the doc comment. A test should check that a detached view receives nothing and that an upstream error is logged and does not crash.